When the progress dialog's show is called twice in quick succession, it can be shown twice, because a pending show request is not treated as "already showing". A repeat call while a show is pending or the dialog is visible should do nothing.

The current guard in show lets `super.show(fragmentManager, tag)` run whenever `getDialog()` returns null. It checks `isAdded()` only when a dialog object exists and is not showing. Right after the first show request, the fragment is probably already added while its dialog has not been created yet. So a second call sees a null dialog, skips the `isAdded()` check, and adds the fragment again. This breaks the comment's own intent: "表示中もしくは表示リクエスト中は再表示しない", meaning do not re-show while the dialog is visible or a show is requested.

The intended rule is to skip when the dialog is showing or the fragment is added. The show condition is therefore the negation: the dialog is null or not showing, and the fragment is not added. I rewrite both the condition and the De Morgan comment to match, so they agree with each other. After a real dismiss, `isAdded()` should be false again, so showing later still works. A test should call show twice before the transaction commits and expect a single show. It should also dismiss and then show again, expecting that show to succeed.